The highlight tests for the official activities log in through a helper private to the function-test package and drive the like button with raw performClick calls. The other feature tests are moving to shared TestEnv steps for logging in, clicking and settling the main looper. HighlightTest should follow the same steps, so it keeps working once the package-local login goes away. It also needs to stop reading the like state before the detail page has finished loading. The test behaviour and assertions should stay as they are.

HighlightTest calls Ui.login to put the uuid and role into prefs. It then walks from the find list into the style6 page and on to the detail page. There it presses the like TextView with performClick and waits for the selected state to flip. The Ui helper class is being cut down to list-finding and menu steps, and login is leaving it. The other tests (SignUpTest, GroupChatTest) now call TestEnv.login and TestEnv.click. HighlightTest has to switch too, or it will no longer compile once Ui.login is gone.

I use TestEnv.click rather than keeping performClick. That keeps every interaction in the suite on one path, and the shared click can do whatever looper idling the other tests rely on. The old Ui.click for rows now goes through TestEnv.click as well. In the first test there is an ordering risk. Ui.list only waits until the detail RecyclerView shows the row "三代同堂，孝老爱亲。". The like count and selected state may be set by a separate callback that lands later. Reading txt_like right after that wait could catch an unsettled value, and the parsed count would then be wrong. So I add TestEnv.settle() before asserting the button is unselected and before parsing the count. The reopened detail page already waits for both the selected state and the exact count text, so it needs no extra settle.

The logged-out test stays the same in shape: clicking like without a login should start LoginActivity. It only moves to TestEnv.click. The tests should still pin down a few things. The like starts unselected. One click adds one to the count, and the "(n)" text and selected state are kept when the detail is reopened. A second click brings both back. A guest is sent to login.